The generated view-binding classes look up their views through `R.ViewId.*`. Android resource classes expose view ids under `R.id`, so these bindings probably fail to compile. The bindings, including the one for the list item with `ll`, `tv1` and `tv2`, should resolve their views against the standard id class so the module builds again.

In `ListitemAaaBinding`, the bind code walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById`, and breaks out on the first null, so `id` names the missing view. Every reference goes through `R.ViewId`, which is probably not a member the resource class has. The real nested class is `R.id`. The cause is the class name and not the lookup logic, so the fix is to rename `R.ViewId.ll`, `R.ViewId.tv1` and `R.ViewId.tv2` to their `R.id` forms. The order, the null checks and the break semantics stay exactly as they are.

The same rename is needed across the other binding classes. One of them imports `com.cy.R.ViewId` and uses the bare `ViewId`. Switching that one to `import com.cy.R.id` means a bare `id` would collide with the local `int id`. That file still needs a look, and qualifying as `R.id` is probably cleaner there. A useful test inflates each layout and binds it without error. It should also confirm that a layout missing `tv1` throws with that id's name.